When a video detail page fails to load, its share buttons still react even though there is nothing to share. WeChat, Facebook, Twitter, WhatsApp and copy-link should all do nothing without a loaded detail: no share call and no activity started.

The video detail test already covers a failed load. The error reaches the log under the "throwable" tag, the title stays empty and the related list has no items. It does not check the share row. Those click handlers probably read fields of the loaded detail, or build a share text from empty values. With no detail they could pass a blank link to a share action, start a chooser, or throw. The fix I want in the activity is a guard that returns early when no detail has arrived. That beats filling in placeholder text, because sharing nothing is the honest result.

In the failed-load test, I reset ShareAction.last to null and click each of the five buttons (iv_wechat, iv_facebook, iv_twitter, iv_whatsapp, iv_link). Then I assert that ShareAction.last is still null and that the page started no activity. Copy-link probably goes through the clipboard rather than ShareAction, so its guard still needs a look in the handler. This test needs the View import.